EventCardAdapter, like several other list adapters, still depends on helpers whose names mean nothing: it imports g6.w_2 to look up child views and uses h1.r0_2 as the view-holder type in its bind and create overrides. A reader cannot tell that these are ordinary ViewBinding lookups and RecyclerView view holders, and the adapter does not read like the standard AndroidX API. The adapter should use the standard AndroidX view-binding lookup and RecyclerView's own ViewHolder type in its signatures. Its behaviour must stay the same.

Right now EventCardAdapter builds an ItemEventCardBinding by inflating the layout and then calling w_2.p on five ids in sequence: 2131362813 (ShapeableImageView), 2131363655 (CardView), 2131364034, 2131364035 and 2131364036 (TextViews). Before each lookup it sets the local i to that id, so if a view comes back null, the exception that follows names the first missing id. Both E and createViewHolder use r0_2 as the holder type, and E casts straight to EventCardViewHolder. The behaviour is fine. The trouble is that the names are unclear: w_2.p and r0_2 say nothing about what they are.

From the call pattern, w_2.p looks up a child view by id and returns null when it is absent, so it probably matches ViewBindings.findChildViewById. I will swap each call for that one and keep the cast, the null checks and the order of the i assignments exactly as they are, so the error path still reports the same id. Using the standard call is cleaner than wrapping w_2 in a better-named local helper, because the sibling adapters (DuaVerseAdapter, CardAdapter, EpisodeAdapter) are moving to ViewBindings.findChildViewById in the same pass. Keeping them consistent matters more than any small local gain.

Changing r0_2 to RecyclerView.ViewHolder in E and createViewHolder only compiles if BaseBindingAdapter declares those abstract methods with RecyclerView.ViewHolder and ViewBinding. That base class still needs a look, and it probably has to change together with these adapters. EventCardViewHolder also has to extend RecyclerView.ViewHolder for the cast and the return to type-check. E keeps reading the item with holder.d() rather than i. I am not changing that here, and I should check that d() still resolves on the new holder type. The g6 and h1 imports go away. RecyclerView has to be imported in this file itself, since the sibling adapters' imports do not apply here.

For tests: inflating the event card layout should give a binding whose five views are all non-null, and the root should be the FrameLayout. If I inflate a layout that lacks the first id, the thrown message should name 2131362813, the same as before. A bind test should confirm that the item chosen through holder.d() fills the text views just as it did before.